The database operation classes for history and URL favorites carry small bits of redundant code. One is a temporary variable that only holds an insert result before returning it. The other is a local that shadows the `dbHelper` field with the same object. These make the query methods noisier and harder to read. The code should be tidied so each method states its intent directly, with no change in behavior.

In `HistoryOperation.insert`, the `long` from `dbWriteHelper.insert` goes into an `int id` and is then returned. In `queryAll`, `queryLikeUrl` and `queryByUrl`, each method starts by declaring a local `SQLiteDatabase dbHelper = this.dbHelper`. That local shadows the field with an identical reference, so it adds nothing. Returning the cast expression directly and dropping the locals leaves every later use of `dbHelper` resolving to the field. Behavior should stay the same: the same object is used, and the same `(int)` cast of the row id, which SQLite reports as -1 on failure, is returned. The doc comments on `queryLikeUrl` about wildcards and case handling describe behavior that does not change.

`UrlFavoriteOperation` has the same pattern in `insert`, `queryAll` and `queryById`, so I clean it up together for consistency. Other operation classes probably have the same pattern too and still need a look. The existing tests should keep passing unchanged. Insert returning the new row id and the queries returning the same rows are the behaviors worth pinning down.